The client-side entity renderer registration wraps every entity type in a raw `EntityType` cast before handing it to `registerEntityRenderer`. Those casts throw away the generic type. The compiler can no longer check that each renderer actually fits the entity it is registered for, and the build emits unchecked warnings for every line. I want the twelve entity renderer registrations written so the types are checked properly and the unchecked noise is gone. Every entity should still render as it does today. A mismatched renderer should fail at compile time instead of at runtime.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` twelve times, once each for CRESCENT_BLADE through STAR_MAGIC. Each call takes `HeavendeusModEntities.X.get()`, casts it to the raw `EntityType`, and pairs it with a renderer constructor reference. Below that, three block entity renderers are registered with casts to parameterized `BlockEntityType<...>` types and a lambda that ignores its context. The `EntityType` import exists only to support those raw casts.

The trouble is the rawness itself. `registerEntityRenderer` ties the entity type's parameter to the renderer provider's parameter. Once the argument is a raw `EntityType`, that link is lost: the call becomes an unchecked invocation and Java accepts any provider at all. If someone wired, say, `GoblinRenderer::new` to the ELF entry, the code would compile and then break only when the game tried to render. The casts also produce a stream of warnings that hide real ones. The other procedures in this cleanup have the same kind of redundant casts, such as `(Block)` around a registered block and `(float)` around values that are already floats. The point there is the same: let the declared types carry the information.

The fix is to drop the cast and pass `HeavendeusModEntities.X.get()` directly. The generic signature then infers the entity class from the holder's declared type and checks it against the renderer's constructor. With the casts gone, the `EntityType` import has no users, so it goes as well. I am deliberately not reaching for `@SuppressWarnings("unchecked")` or a helper that funnels everything through a wildcard. Both would silence the warning but keep the missing check, and the check is what I actually want.

Removing the cast only compiles if each holder in `HeavendeusModEntities` is declared with its concrete entity class, something like a holder of `EntityType<GoblinEntity>` rather than `EntityType<?>`. That is probably the case, but I still need to look at the declarations. Any entry declared with a wildcard will fail to compile once the cast is removed, and the right repair is to tighten that declaration, not to put a cast back. Projectile-style entities like CRESCENT_BLADE, DEMON_MAGIC and STAR_MAGIC deserve a look too. Their renderers might be written against a shared base class, and the `? extends T` bound on the entity type should accept that. A real mismatch, though, will surface as a compile error, and that is exactly the intent.

I'm leaving the three block entity registrations alone in this pass. Their casts target parameterized types, not raw ones. Whether they are redundant depends on how `HeavendeusModBlockEntities` declares CELESTEUM_PORTAL, GUILD_VAULT and MAGIC_CIRCLE, which I'd want to check before touching them. The `BlockEntityType` import stays because those lines still use it.

For verification, the main signal is the compiler. The class should build with no unchecked or raw-type warnings from the entity registrations. Deliberately pairing a renderer with the wrong entity should now be rejected at compile time. At runtime, a client launch where each of the twelve entities is spawned should show every one rendering with its own renderer, and the three block entities should render unchanged.